The handler behind the "delete all" action on the recovered-files screen is hard to read and risky to touch. Its local variables carry numbered placeholder names like arrayList2 to arrayList6, list2 to list5, iterable4 and it3, so the four tab branches look unrelated and it is hard to see which list reaches the confirmation dialog. I want the locals to have names that describe what they hold, the same way in every branch, so the handler can be reviewed and changed safely. Behaviour must not change: the same files, in the same order, for each tab.

Today the default case of the click listener reads the selected tab position from the activity's tab layout and builds a list of File objects from one of the activity's model lists. Position 1 uses videoItems, 2 uses audioItems, 3 uses documentItems, and position 0 and any other position use photoItems. Photos take their path from getPathPhoto, and the other types from getPath. The result goes into a variable that starts as null. It stays null when the chosen model list has not been loaded, and then the dialog is skipped. If the result is non-null, even when it is empty, the handler inflates the confirm-delete dialog. It passes that same list to the DispatchLambda and to the SelectionClickListener on the confirm button.

The problem is naming, not logic. Every branch does the same three things: take the tab's items, walk them, collect Files. But each branch declares its own numbered copies, such as list4, iterable4, arrayList5 and it4, and the second photo branch even uses photoModel2. A reader has to compare the numbers to check that the right list ends up in the outer variable. The outer variable is also just called arrayList, which says nothing about holding files.

I will rename the outer result to files and use one set of names in every branch: items for the raw model list, models for the Iterable view of it, tabFiles for the list being built, and iterator for the loop. photoModel2 becomes photoModel. Each branch declares these inside its own if or else block, and no enclosing block declares the same names. So reusing them in sibling blocks is legal Java and does not shadow anything. files is declared in the enclosing scope and is never redeclared inside a branch, so there is no clash there either.

I considered merging the four near-identical branches into one helper keyed by tab position. The code invites that. But merging changes the control flow, including the order of the checks and which branch handles the fallback to photos. I want a change a reviewer can check line by line as having the same meaning. So I keep the nested structure and only change names. The existing comments about null versus empty lists, the tab-to-list mapping and the shared file list stay as they are.

The edge cases to preserve are the same ones as before. If the selected list is null, nothing is shown. If the list is loaded but empty, the dialog still appears. An unexpected tab position still falls back to photos. The casts to PhotoModel, DocumentModel, AudioModel and VideoModel stay tied to the right list in each branch. Other classes in the project are getting the same kind of cleanup, with descriptive names for constructor parameters and loop variables. None of that should affect this handler. I still need to check that nothing else refers to these locals, and since they are method-local, nothing should.

A test should pin down the behaviour, not the names. For each tab position 0 to 3, and for a position outside that range, it should check that the confirm listener and the dispatch lambda get the same list of Files in source order, built from getPathPhoto for photos and getPath for the other types. It should also check that a null source list shows no dialog and that an empty one does. A clean compile is the other check that no renamed variable collides.